The provider that builds the in-app messaging gRPC client stub is unreadable. Its fields, parameters and calls use short, meaningless type names, and its call options come from a confusing read of a static field through a null cast. Anyone wiring or debugging campaign fetches can't tell what the provider takes or returns. I want it written in terms of the real gRPC types: a channel, header metadata, interceptors and call options. It should keep its current behaviour: a fresh blocking stub on every call, with the app's headers attached.

Today `ModuleProvider` holds a module of type `dq4` and two providers typed `lo5<ha5>` and `lo5<qb5>`. `get()` first pulls a value from each provider, then null-checks the module. It wraps the first value with `ma5.a`, using a list holding one `di5` built around the second value. It then reads call options through a static field accessed on `((ci5.b) null)`, which never dereferences the null. Finally it returns `new k45.a(intercepted, options, null)`. From context, `ha5` is a channel, `qb5` is header metadata, `di5` is a header-adding interceptor, and `k45.a` is the blocking stub. Nothing in the names says so, and the null-cast line reads like a bug even though it isn't one.

I'll restate the class with gRPC types: `Provider<Channel>`, `Provider<Metadata>`, a dedicated module class, `ClientInterceptors.intercept`, and `CallOptions.DEFAULT`. The stub is then built from the intercepted channel and those options. I could call `FetchCampaignsGrpc`'s `newBlockingStub` factory on the intercepted channel, since it builds from whatever channel it is given. I construct the stub directly instead, with the same default options that factory would use. The stub constructor takes two arguments, so the trailing null goes away.

I'll keep the ordering: both providers are still queried before `Objects.requireNonNull(module)`, and every call still returns a new stub. The package also has an unrelated `Metadata` class. The explicit `io.grpc.Metadata` import should win over the same-package name, but I'll confirm the compiler resolves it that way. It's also unclear which `Provider` interface the class implements raw, so that needs a look. Tests should check three things. The returned stub's call options equal `CallOptions.DEFAULT`. A call through its channel carries the supplied headers merged in. Each `get()` yields a distinct stub. A null module should still throw `NullPointerException` after both providers have been called.